When the shared infrastructure is created lazily, other threads can get hold of the new instance before its services finish initializing and use it half-built. Callers on other threads should only ever receive a fully initialized instance. A nested call from the initializing thread should still get the same instance rather than a second one.

Inside the synchronized block on InfrastructureContext.class, the getter builds a new Infrastructure and assigns it to the volatile infrastructure field before calling initializeServices(null). That early assignment is there on purpose: a nested call from the same thread during initialization must find the instance and not build another. But the field is probably also read outside the lock on a fast path. Any other thread then sees a non-null value and returns an object whose services are not ready yet.

I will keep the under-construction instance in a separate static field, infrastructureInProgress. It is only touched while holding the lock. Java monitors are reentrant, so a nested call on the same thread gets past the lock and reads it there, while other threads block on the lock until the volatile is set after initializeServices returns. A try/finally clears the field even if initialization throws. In that case infrastructure stays null and a later call tries again. Tests should cover three things: a concurrent reader never receives an uninitialized instance, a nested call returns the same object, and a failure in initializeServices leaves nothing published.